The map methods named drawPolyline, drawPath and drawPathWithCallback do not draw anything. They only move the camera so that a set of points fits on screen, with some padding. The names mislead callers. The methods should be renamed so the name says what they do, and behaviour should stay the same.

In MapController, drawPolyline skips points that have no position and returns early if the list is empty or no usable points remain. It then calls map.drawPath, or map.drawPathWithCallback when the four-argument overload is asked to animate. In the adapters, these methods build a LatLngBounds from the points, so what they do is fit the camera. No polyline gets added. The javadoc even says "nothing is drawn if none remain", which wrongly suggests drawing happens otherwise. The fix is a pure rename across the whole chain: the abstract Map methods, both the Baidu and Google adapters, the MapController overloads, and the callers in FindMyHeadsetMapController and HistoryMapFragmentBase. A wrapper or deprecated alias would keep the misleading name alive, and it is not needed.

The comment should then say that the camera is not moved. The padding behaviour stays the same, including the Baidu adapter ignoring padding. I should grep for any remaining callers. A test should check that an empty list, or a list with no positioned points, leaves the camera untouched. It should also check that animate=true routes to the callback variant.